In ItemList, adding a folder that is meant to go right after the first entry is silently dropped when the list has too few items. Removing the selected item can also fail. Such folders should always be added, and removal should work whatever is selected.

The two branches that place an item after the first entry call insertElementAt(item, 1) only under a size guard: size() > 1 in one place and size() > 0 in the other. When the guard fails there is no else, so the item never reaches the vector. The caller still gets it back, which is probably why the loss goes unnoticed. I want the fallback to append it instead. I don't want to relax the guard, because inserting at index 1 in an empty vector throws. In removeItem, the check for whether the removed item was the selection calls equals on a cast of this.selected. That throws when nothing is selected, so I flip it to item.equals(this.selected).

A test should add a "Sent" folder to an empty list. It should check that addItem returns that same object and that the folder actually lands in the list. It then adds "Trash", and the names read "Sent,Trash". Removing "Sent" and then the first item should each return null and leave the list empty. I still need to check whether itemsByName is updated in the new append paths the same way it is for normal appends.